The queued-actions class carries leftover noise that makes its retry logic harder to read than it needs to be. It keeps `_this` aliases of the instance purely for use inside lambdas, casts the result of the JSON file loader to a type it already has, and stores the file array in a temporary just to read its length. I want this cleaned up with no change in behaviour, so the periodic retry and the chained action callbacks are easier to follow and maintain.

Right now `doPeriodic` declares `final UgiQueuedActions _this = this` and then calls `_this.periodicStarted = false`, `_this.startPeriodic()` and `_this.doPeriodic()` from inside the completion lambda and the delayed retry lambda. `attemptQueuedActions` does the same for the recursive `attemptQueuedActions` call in `actionCompletion`. In Java a lambda shares the enclosing instance, so `this` and the instance's fields and methods are reachable directly. The alias adds nothing. It looks like a habit carried over from anonymous inner classes, where `this` would mean the inner object. I am dropping the aliases and calling the members unqualified.

The `(UgiQueuedAction)` cast on `Util.jsonObjectFromFile(file, UgiQueuedAction.class)` only makes sense if that helper returns `Object`. Passing the class token suggests it is generic and returns the requested type, but I still need to look at its signature. If it really returns `Object`, the cast has to stay or the code won't compile. In `getQueuedCount` the `files` local is used only once, so returning `getFiles().length` directly reads more simply. It still calls `getFiles()` exactly once.

None of this should change behaviour. The null check on `action`, the delete-on-success of `files[indx]`, the `count == countSuccess` decision, the re-check of `getFiles().length > 0` for actions queued mid-pass, and the `waitSeconds * 1000` retry delay all stay as they are. Because `doPeriodic` and `attemptQueuedActions` are instance methods, the unqualified calls resolve to the same object as before. The existing tests should pin that down: the queued count, a pass where every action succeeds and clears `periodicStarted`, a failure that schedules a retry, and an unreadable file being deleted and counted as a success. They should pass unchanged.